Skipping into a paid, unbought chapter by a seek (the notification's "next" or the player's next button) is unreliable. With the player screen closed and only the notification left, pressing next onto such a chapter leaves playback stuck: the chapter is never bought and never becomes ready. A seek should be handled like an automatic move. The chapter is bought once, the coins go down, "购买成功" is shown and the audio plays. A VIP should hear the same chapter without buying it, with "会员畅听中" shown. Listeners control playback from the notification, so this path has to work.

Today PlayService handles a position discontinuity that is not a seek by counting down and recording the finish time, and an automatic transition leads to its own purchase check (PlayService.checkBuy, per the fragment's comment). On a seek it does nothing. PlayerFragment covers the rest. On a chapter change it posts showBuyDialog with serviceBuys set only when the reason is DISCONTINUITY_REASON_AUTO_TRANSITION. So for a seek, the fragment is the only thing that deals with buying. When the fragment is gone, because the player screen is paused, stopped and destroyed while the service keeps playing, nothing deals with it. A paid chapter that is not bought never gets ready.

The fix is to move responsibility to the service for seeks too. In the seek branch of the discontinuity handling I'll have the service treat the new period as a chapter to check, through the event path it already uses: onEvent(new PlayAction(1, player.getCurrentPeriodIndex())). Once the service buys on both kinds of move, the fragment must not start a second purchase. So it always passes true for serviceBuys and only opens the dialog above the loading state. I'll update its comment to say that on any move, automatic or seek, the service buys. I considered keeping the fragment in charge of seeks when it is alive and adding a fallback only when it is absent. That splits the logic by screen lifetime and invites double purchases, so I prefer one owner.

There are edge cases. A VIP must not be charged. The service's check probably already skips buying for an active membership and shows "会员畅听中", but I need to confirm the seek path reaches that branch and actually starts playback rather than stalling. A free or already-bought chapter reached by seeking should play as before. The seek branch still does not decrement countDown or record a finish time, so the sleep timer behaviour stays the same. Two quick next presses could both trigger checks. The purchase should happen only once, and the server reporting "没有需要购买的章节" should not overwrite the success message.

Outside these files, I'll need to look at how PlayAction with type 1 is handled in onEvent. I want to be sure it both buys and re-prepares the chapter, and that it does not depend on the fragment. The notification button wiring also needs a check, to confirm widget_next produces a seek to the next window.

For tests, one case logs in as an account whose chapters the other tests leave unbought. It starts the book on the chapter just before the first paid one and waits until ready. Then it closes the player screen and clicks the notification's widget_next. It should assert that coins drop by exactly 10, that the bought chapter's audio address ends in its id and reaches ready, and that the latest toast is "购买成功". That proves a single purchase.

A second case makes a fresh VIP. It signs in two listeners by phone code, uses the first one's invite code, exchanges points for a day of VIP, and commits the refreshed UserInfo. It plays from the chapter before the paid one, waits a moment, then presses exo_next. It should assert that the paid chapter is ready and playing with a duration near 30000, that the toast is "会员畅听中", and that the chapter is still the first paid unbought one. Since UserInfo is a shared singleton, tearDown must reset the VIP end time to 0 so later tests don't inherit membership.